The test base has no way to simulate the user answering a runtime permission dialog. Because of that, tests can't cover bridge calls that wait on a permission. One example is getSystemInfo asked before READ_PHONE_STATE is granted, which should answer once the user grants it. Tests need a simple helper for this.

Today AppTestBase gives tests helpers to drive pages through the native bridge, such as exec, renderer and lastCallback. Nothing plays the part of the user in the system permission dialog. In Robolectric, a requestPermissions call just gets recorded on the ShadowActivity. The activity's onRequestPermissionsResult never runs unless a test calls it, so any flow that waits on permission never finishes. I want a static helper that takes the activity and a grant flag. It reads getLastRequestedPermission and builds a results array as long as the requested permissions. On grant, it grants those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. On deny, it fills the array with PERMISSION_DENIED.

Then it calls onRequestPermissionsResult with the recorded request code and permissions and idles the main looper, so posted callbacks reach the WebView. The array starts as zeros, and PERMISSION_GRANTED is probably 0, so the grant case needs no fill. A lone call to onRequestPermissionsResult isn't enough, because the app may check the permission again. If no request was made, the helper will probably fail with a null request, which is fine in a test. BridgeServicesTest should deny READ_PHONE_STATE, call getSystemInfo, answer with a grant, and assert exactly one callback containing sysVersion.